In the "more" tool panel, when exactly one GridView is among the item's children, the row count comes out wrong if that GridView is not the first child. The count is taken from whatever child sits at position 0. The panel should size its rows from the actual GridView's item count, at four items per row.

Right now the loop over mItemInfo.mChildList counts GridView children into iColCount and tracks the largest per-grid row estimate in iMaxRow. In the special case where iColCount == 1, the code recomputes iRowCount as ceil(size/4), but it always reads mChildList.get(0). That holds only when the GridView is the first child. If a non-grid child comes first, the computation uses that child's sub-list instead, which can give zero rows or some unrelated number. The layout then comes out too short or too tall.

The simplest fix that fits the existing loop is to remember the index of the GridView while counting. I will add a local iGridIndex and set it whenever a GridView is seen. When iColCount is 1, that index can only point to the one grid, so reading get(iGridIndex) is correct. I considered searching the list again inside the special case, but that repeats work the loop already does. iGridIndex starts at 0, but it is only read when iColCount == 1, so the default never matters. A test should put a non-GridView child before a single GridView of, say, 5 items and check that the panel gets 2 rows. A second test should confirm the all-GridView-first case still behaves as before.